The home screen's labels and titles, the month views' short label and the day view's title all read formatters and day-name helpers from the shared date/time formatter object under names it does not offer. The month-and-year pattern with a short month name is built in the constructor, but the result is thrown away. The formatter object should expose month-and-year in short and long form, a title form, a day-title form, and the full and short weekday names under the names those screens use. The underlying patterns stay as they are, so the screens keep showing the same localized text.

Today the constructor fills a set of best-pattern formatters from skeletons. "MMMMy" goes into monthYearFormatter and "EEEEdMMMM" into fullDayMonthFormatter. The "MMMy" call runs, but its result is never stored, so the short month-and-year formatter is built and lost. The day-name helpers exist only as getFullDayName and getShortDayName. The home screen, the month views and the day title look for shortFormatter, longFormatter, titleFormatter and dayFormatter on the formatter object, and for longDayName and shortDayName methods. None of these exist yet, so those callers have nothing to bind to.

My plan is to keep the "MMMy" result in a new final shortFormatter field. For longFormatter and titleFormatter I alias monthYearFormatter, and for dayFormatter I alias fullDayMonthFormatter, assigned after the existing fields are set. I considered building separate formatters from the same skeletons, but that repeats pattern lookups and invites the two copies to drift apart. Aliasing keeps one source per pattern, so a long label and a title can never disagree.

longDayName and shortDayName simply delegate to getFullDayName and getShortDayName. I don't rename the getters because other code probably still calls them. Capitalization stays with the callers. For example, the day title helper in Strings probably passes dayFormatter's output through capitalize, so the new names add no casing of their own. The order of assignments matters: the aliases must come after the fields they copy, or they would read unset finals and fail to compile. A test should check, for a couple of locales, that shortFormatter matches the best pattern for "MMMy", that longFormatter and titleFormatter produce the same text as monthYearFormatter, that dayFormatter matches fullDayMonthFormatter, and that the two day-name methods return exactly what the getters return for each DayOfWeek.